On newer Android versions the background connection service breaks. The foreground notification's tap action is built wrong for its target, and it lacks the mutability flag the system now requires. The dynamic receiver is also open to other apps. The service should start cleanly and only accept its own broadcasts.

The notification code builds an Intent aimed at AlarmReceiver, a broadcast receiver, yet wraps it with PendingIntent.getActivity and passes 0 for flags. On recent targets a PendingIntent must state its mutability, so passing 0 probably makes the notification setup throw. Even if it didn't, an activity-style PendingIntent can't deliver to a receiver. I'll switch to getBroadcast with FLAG_IMMUTABLE, because nothing needs to fill in the intent later. The setFlags(268468224) call holds activity-launch flags that mean little for a broadcast. I'll leave it alone for now, but it still needs a look.

In the else branch, registerReceiver(mReceiver, filter) registers with no protection. I'll pass a permission string built from the package name, so only holders of that permission can send to it. That permission probably has to be declared in the manifest with signature level, and I'll need to confirm that. The local open-door filter stays on LocalBroadcastManager. A test should show the service reaching foreground without an exception, a notification tap reaching AlarmReceiver, and an outside app's broadcast being ignored.